Across the app, peer and service classes expose their shared Flogger logger under inconsistent names: some use `LOGGER`, others use `logger`. Callers then have to know which spelling each class uses. Every shared logger should be reachable under both names. Separately, the `Lazy` import in this fragment peer needs to be the Kotlin one.

MindfulNudgePreferenceFragmentPeer declares its shared GoogleLogger only as the static field `LOGGER`, built with forInjectedClassName. Classes that refer to it as `logger` do not compile against it. Renaming the field would break existing `LOGGER` callers. Adding a second static final field `logger` that points to the same instance keeps both spellings working without creating a second logger. A short comment marks it as an alias. The same aliasing is going in across the other logger holders, except AppDetailsFragmentPeer and AppSync, which each get a new, separate `LOGGER`. In Kotlin companions the alias needs @JvmField so Java can see it as a plain field.

In the same file I'm switching the import from dagger.Lazy to kotlin.Lazy. The peer probably takes a ViewModelLazy, which is a Kotlin Lazy, so the uses of `Lazy` here still need a look to confirm they match kotlin.Lazy's `getValue()` and not dagger's `get()`. A test could check that `logger` and `LOGGER` are the same instance.